The notification service misbehaves in three ways. If the system restarts it without an intent, it crashes on the missing user id. If it is started a second time, it opens a new websocket and leaves the old one open. It also always connects over plain ws, even though the API now uses https. We want one live link at a time, encrypted when the API is, and clean restarts.

Today onStartCommand reads "userId" straight from the intent. Because the service returns START_STICKY, the system can restart it with a null intent, and that read throws. initSocketClient overwrites client without closing the old one, so each extra start leaks a link to the backend. The URI is hard-coded to "ws://". Now that BaseContent.mBaseUrl is "https://", the socket should follow it. I'll pick "wss://" when mBaseUrl starts with "https" and keep "ws://" otherwise, rather than adding a separate setting that could drift out of step. I'll pass a null userId on a sticky restart instead of skipping the connect, so the link is still re-established. onDestroy closes the client but leaves heartBeatRunnable posted on mHandler, so I'll remove it there. Whether an extra start should also reset the heartbeat probably needs a look.

The test should start the service a second time and see the backend log the first client id as closed. It should also call onStartCommand with a null intent and wait for the client to open, then destroy it.